The phone and text helpers have drifted into several near-duplicate methods with inconsistent names, so the same rule is reached under different names across screens. The password reset screen should validate phone numbers through the single consolidated check, explicitly the mainland mobile number rule, matching the mobile login screen.

In this fragment, PhoneUtils.isPhoneNumber is called in two places: inside a click handler and in the later submit path. Both run after the "请输入手机号" empty check and show reg_err_num_valid when validation fails. PhoneUtils is being rebuilt as one class with clear names. getCharLength and getLength become getTextLength, and toDisplayText, formatTitle and formatSearchTitle become formatText. The number check becomes isMobileNumber, which accepts exactly 11 digits beginning with 1 and returns false for null. I update both call sites here and in MoeMobileLoginFragment so every caller uses that name. I don't keep an alias for the old name, because one name per rule is the whole point. Callers in files I haven't checked still need a look.

One thing is unclear to me: did the old check accept other forms, such as landlines, "+86" or spaces? If it did, this changes what the reset form accepts. I also need to check whether num and phone are trimmed before the check, because the pattern rejects surrounding spaces. A test should pin down that 11 digits starting with 1 are accepted, and that 10 or 12 digits, another leading digit, embedded spaces and null are rejected.